Two paged attachment lists, the chat thread's text list and the thread details' thumbnail grid, each carry an identical copy of the download-state handling. That means the same showLoading, hideLoading and openAttachment calls and the same logic to redraw the matching item. Any fix or change has to be made twice and can drift between the two. I'd like that behaviour to live in one shared place so both lists keep reporting download progress exactly as they do now.

Right now MessagesThreadAdapter and ImagesAdapter both extend PagedListAdapter directly and each holds a private AttachmentDownloads. Each defines showLoading, hideLoading and openAttachment, which update that state and then call a private refresh(url). refresh walks currentList and calls notifyItemChanged on every non-null item whose url equals the given one. The only difference between the two copies is the item type, Attachment2 in one and Attachment in the other. Both expose a url, but they share no common type I can rely on, so a plain superclass can't read item.url on its own.

I'll add an abstract base in com.branelor.chat.ui that extends PagedListAdapter. It takes the DiffUtil callback plus a urlOf function, and each subclass passes a property reference such as Attachment2::url. That seems better than making both models implement a shared interface, which would reach into the data classes for a UI concern. The downloads field becomes protected, since onBindViewHolder in the subclasses probably still reads it and needs checking. refresh keeps the null guard for unloaded paged placeholders and the early return when currentList is null. Both adapters change together, and their callers keep the same public method names. A test should check that after showLoading(url) exactly the positions whose URL matches get notifyItemChanged, including duplicates, and that null placeholders are skipped.